The app's mapper object lives in the androidx.compose.ui.platform package and is named a0_2. That makes it look like framework code, and the name says nothing about its job. Readers of the payment SKU items and the error handlers can't tell that it maps server errors and network models. It should be renamed and moved into the app's own package so its role is obvious.

The object holds the app's mappers. J turns a Throwable into an ErrorModel with a code and description, and other members such as g0, d0, X, o0 and l0 convert network models into domain models. In PaymentFuelBagSkuItem, t formats priceValue / 100.0f with currencyCode to produce localPrice. Because the object sits in androidx.compose.ui.platform, anyone reading this file would reasonably assume the formatting comes from Compose. The fix is to move the object to a mappers package and name it ModelMappers.

I'm keeping this a pure rename and move. Member names like t and J stay as they are, so the call sites change only in their import or qualifier. Renaming members too would spread the change across many more lines. Every caller has to follow, in both Kotlin and Java: the payment SKU items, the error handlers, the chapter and motion-menu callables, HistoryLocals and others. I'll also check that nothing still imports the old path. A test should confirm that localPrice stays the same, for example 1999 formatting as 19.99 with its currency code.